GameScreen has a few small loops that first copy an array field into a pointless local (regions, stars) and then iterate over that local. This clutters the code and makes readers wonder whether the copy matters. The cleanup should remove the extra locals so the loops read plainly, with behaviour unchanged, as part of a wider tidy-up of redundant temporaries.

In the texture setup, after filling orangeTrailRegions, the code assigns the array to a local called regions. It then loops over regions to set Linear filtering on each non-null region's texture. In flashLanes, rotatingStars is likewise copied into a local stars before each star gets its clear-and-animate sequence. Both locals are only used by the for-each that follows them. A for-each over an array field evaluates the field once at loop start anyway, so the copy adds nothing, even if the field were reassigned mid-loop. I'll iterate the fields directly.

The null check on regions stays, because not every slot in orangeTrailRegions may be filled. The star action sequence stays untouched. The same kind of tidy-up is going into other files: single-use Json instances and unused BaseGame locals. Nothing here changes behaviour, so no new test is needed. A quick check that trails still render filtered and that lanes still flash is enough.